OnlineViewModel no longer compiles against the regenerated protocol classes. The room online-user-list request has new field names, and the repository exposes the room id as a property. The online-list fetches need updating so this screen builds and behaves as before.

OnlineViewModel builds a ReqRoomOnlineUserList in two places. One is the fixed fetch of the first three users from offset 0, which leaves the paging offset alone. The other is the paged fetch with the current offset and limit. Both pass id from respository.getRoomid() and type = 1. The regenerated request now names these fields roomId and onSeatState. The repository probably exposes roomid as a property, since other view models already read respository.roomid. So both call sites fail to compile.

I'll rename the named arguments and keep the values exactly as they are: onSeatState stays 1 here, InviteViewModel uses 2, offset and limit are unchanged, and the message type and response class don't change. I could add a getRoomid() shim to the repository, but reading the property matches RoomViewModel and InviteViewModel. A test should check that the first-three request still sends offset 0, limit 3 and onSeatState 1 for the current room.